App initialization still depends on a status reporter, an initializer and a scheduler context that the rest of the init path no longer uses. Initialization should run the upgrade flow, post its completed or failed events on the current init-status channel, and run on a standard coroutine dispatcher. It should also expose results as typed states that carry an init error, so that it works with the reworked upgrade use case and the caching base class. Otherwise the app-start path cannot be built or reported on the same way as the rest of init.

Right now InitializeAppUseCase takes an AppStatusReporter, a VaultManager as its initializer and a CoroutineContext2 dispatcher, and it extends PrefsCache<Unit, InitError>. When it collects upstream results, it calls report with AppStatusReporter.Status values. Canceled and ErrorState both report APPLICATION_INIT_FAILED_GENERAL, and SuccessState reports APPLICATION_INIT_COMPLETED. The upgrade use case it should drive now extends PrefsCache with a full ResourceState<Unit, InitFailureReason> as its second type argument. It takes a kotlinx CoroutineDispatcher and is internal. So this class no longer matches either the base-class contract or its collaborator.

I'm aligning the class with that rather than adapting around it. The constructor takes the init status type, an UpgradeUseCase and a CoroutineDispatcher, and the base type becomes PrefsCache<Unit, ResourceState<Unit, InitError>>. Keeping CoroutineContext2 would leave two scheduling abstractions in the same init path. Keeping VaultManager would mean the upgrade flow never runs during init. The status calls move to post with the matching InitStatus.Event values, and the mapping stays the same. Cancellation is still a general failure, loading is passed through, and success emits SuccessState(Unit).

InitError is gaining ActivationDeniedError, InvalidConfigurationError and ActivationFailedError. The when over InitFailureReason in the error branch still needs a look, to see whether any reason should map to these. The comment there warns that every new subclass needs a branch. Other callers that build this class, probably DI wiring, have to pass the new types. Tests should pin down that each terminal state posts exactly one event. Canceled and ErrorState should post the failure event, and success should post the completed event. Loading should post nothing and still be emitted, and the emitted states should carry the mapped error or cancel reason.